Pages opened in the titled WebView screen freeze whenever they call alert, confirm, prompt, or trigger a before-unload prompt. The screen suppresses the browser's own dialogs but never answers the page, so the script stays blocked and the page stops responding. These dialogs should stay silent, but the page must get an answer and carry on. Leaving the page should be allowed.

In WebViewTitleActivity the WebChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, and each one returns true. Returning true tells WebView the dialog is handled, so no default dialog appears. Because of that contract, WebView then waits for the JsResult or JsPromptResult to be completed. None of the overrides completes it, so the JavaScript that raised the dialog never resumes. That is why the page hangs.

I want to keep the dialogs suppressed, so I will not return false, which would bring back the default UI. I also won't build real dialogs. Instead each handler settles its result before returning true. An alert calls confirm(), since it only needs acknowledging. Confirm and prompt call cancel(), so the page sees false or null instead of an answer the user never gave. Before-unload calls confirm() so navigating away isn't blocked. The results are nullable, so I use safe calls. I'll update the comments to match. A test should check that a page calling each of these dialogs keeps running afterward, that confirm yields false and prompt yields null, and that leaving the page still works.